Every place in the tryout keyboard activity that touches a view has to cast the result of getBinding() to TryoutKeyboardActivityBinding first, even though the class already declares that binding type through BindingActivity's type parameter. The repeated casts make the code noisy, hide which view is being used, and would let a wrong binding type surface only as a runtime cast failure. Binding access should be typed, so the activity reaches its views with no casts and the compiler checks the binding type. Behaviour must stay the same.

The activity extends BindingActivity with TryoutKeyboardActivityBinding as the type argument. Even so, each use of the binding casts it by hand: the fallback branches of the theme-name lookup that read toolBar.getThemeName(), the setup code that binds keyboardContainer to packageName, the recyclerList setup, the toolbar theme update, the navigation and activate-button listeners, showPreview and showPreviewIfNeeded, the rootLayout and adContainer lookups, and the keyboardContainer resume and pause calls. The cast exists only because getBinding() probably returns something wider than the type argument, such as a plain ViewBinding. The class already says which binding it uses, so every cast repeats information the compiler could supply itself.

The real fix belongs in the base class. getBinding() should return the type parameter, so a subclass gets its own binding type back. That change is in BindingActivity, and I still need to look at how it stores the binding there. If it keeps the field as a ViewBinding and casts it once inside the accessor, that single unchecked cast replaces dozens of scattered ones. Once that holds, each cast in this activity is redundant and can go. I would rather do that than the other fix the code hints at, which is a private typed helper in this activity that wraps the cast once. A helper would tidy this file, but every other subclass of BindingActivity would still need casts or its own copy of the helper, and the type argument would stay decorative.

Because the base-class return type changes, other activities that extend BindingActivity probably cast in the same way. Those casts become redundant rather than wrong, so the code still compiles, but I want to clean them up at the same time so the pattern does not persist. I also need to check anything that overrides getBinding() or calls it through a raw BindingActivity reference. A raw reference would now see the erased type, and a call site there might need a cast or a proper type argument.

The behaviour here has to stay identical. The isTryoutEnabled() guards around keyboardContainer.set, resume and pause stay. The Intrinsics.checkNotNullExpressionValue calls on flPreview, tvActivate and adContainer stay. The 200 ms postDelayed of showPreviewRunnable stays. In onPostResume, the combined condition of !KeyboardSetupChecker.isSetupComplete(this) and !ActivityUtils.isPreviewReady(...) before showPreview() is untouched apart from how the binding is reached. In the theme-name lookup, the branches keyed on iHashCode and the string comparisons against "keyboard" and "diy" also stay as they are. Only the expression that fetches the binding changes, so no control flow moves.

One edge case needs care. Removing a cast changes nothing at runtime, because the cast only succeeded when the object already had that type. Timing does not differ either: under erasure the base class's one conversion checks nothing, and the compiler still inserts a cast at each call site, so if the binding were ever inflated as the wrong class, the new code would fail at each call site just as the old code did. The inflation in this activity should already produce TryoutKeyboardActivityBinding, so in practice nothing should differ. Still, I will confirm how the base class creates the binding so that the generic return is truthful and not just an unchecked promise.

For verification, the main check is that the project compiles with no cast left on getBinding() in this activity or in its sibling subclasses. Beyond that, an instrumented or Robolectric test that launches the activity with a tryout type that enables the tryout path would pin down the behaviour. It should confirm that the recycler gets its adapter and a vertical LinearLayoutManager, that keyboardContainer receives the package name, and that pause and resume reach keyboardContainer only when tryout is enabled. A second case can check that showPreview hides flPreview and tvActivate.